The live-player update code in the backup2 package is out of step with the rest of the project. It calls player and cache methods under names that the current Player model and PlayerCache probably no longer offer, and it fetches update documents through a string extension helper. The goal is for the live-players manager to build and behave as before. Live updates should still sort new players into the right cache categories and pack pools, the newest-player list should stay correct, and the "latest three players" list should still load. Players should see these updates in packs and listings.

Right now LivePlayersManager sorts each incoming player with an ordered chain. Players outside the catalog are skipped. A player rated 75 or more who is special goes to specialPlayers. After that come icon cards, hero cards, gold at 75 and up, silver by card type, mid-rated at 65 and up, and low-rated at 64 and below. After the loop it recomputes newestPlayers from specialPlayers, filtered on latestAddedVersion. addToPackPools does the same kind of routing into sub-gold, TOTW, promo and the best/good/normal/bad tiers. All of this goes through names like isSpecial, isIconCard, isHeroCard, uniqueId, positionKey, Player.byId, isChallengeReward, isPackable and isExcludedFromPacks. Those names don't match the player model and cache the rest of the code uses, so this file is probably broken against the current API.

The fix is to move each call to its counterpart in the current API and leave the control flow alone. Special maps to rare, which means rareGoldPlayers and isRare. The old icon check becomes isLimited, feeding limitedPlayers. The old hero check becomes isIcon, feeding iconPlayers. Catalog membership becomes isStandardPack. uniqueId becomes id and positionKey becomes position. Challenge reward becomes isSquadBattlesOnly, packable becomes isInPacks and excluded becomes isHidden. TOTW becomes isInForm and promo becomes the isPromo property. The promo bucket becomes promoPlayersByPosition, and byId becomes fromId. I'll import PlayerCache from app.squad. The list helpers ids and insertSortedByRating stay as receiver calls from app.core.players, where thin extension wrappers over the PlayerUtilsKt functions are being added. I'm not rewriting callers around the static helpers; wrapping them keeps this file readable.

loadUpdate fetches documents through a "27_".getDocumentTask extension on the "updates" collection. I'll switch it to BlobInfoJsonReader.getDocumentTask with the "updates/27_" prefix, the number and the Firestore instance. I still need to check that this helper builds the same document reference as the collection-plus-prefix form did. If it doesn't, live updates would silently fetch nothing. The callback wiring with kind 0 and UpdateListenerWrapper with 2 stays as it is. In latestThreePlayers I'll parse with LivePlayersTypeToken instead of LatestIdsTypeToken, since the stored value is cast to a list of string ids anyway. I should confirm that token really describes a list of strings.

Edge cases stay tied to the existing order and bounds. The first matching branch still wins, and the rare check still requires a rating of 75 or more. The sub-gold pool still takes ratings of 74 or less. The tier loop still accepts a player into a tier when that tier is empty or the player's rating is at least its last entry's. A player who clears no tier still lands in "bad". A missing position or tier still adds the player nowhere. A missing pool position still throws on the non-null assertion. The doc comment's example needs updating to the new vocabulary: an 80-rated rare UCL card goes to rareGoldPlayers, not limitedPlayers.

The inner comment about recomputing newestPlayers still says "special players". That is now slightly off in wording, but the behaviour is right because the recompute reads rareGoldPlayers, the same list the init block uses. The set of excluded promo card types doesn't change. The reward filter still looks at the last three reward players of each challenge, now compared by id().

Tests should pin down the categorization order: a rare 80-rated limited player ends up only in rareGoldPlayers, and a 74-rated limited player goes to limitedPlayers. newestPlayers should pick up a newly added rare player with the latest version. For pool routing, limited, icon and hidden players are skipped, and a squad-battles-only player counts only when it is among a challenge's last three rewards. Tier placement should follow the last-entry rating rule. latestThreePlayers should round-trip stored ids through fromId.